The static helpers on AiPictureEngine are named queryState, queryStatus and runRange, but they actually call onReady, runPreflight and isCancelled. Their callers' comments and argument names are just as misleading. I want names and comments that say what each call really does.

Each of the three @JvmStatic helpers in the companion only forwards to the engine method of another name. queryState calls onReady and queryStatus calls runPreflight. runRange returns the Boolean from isCancelled(ui, playback, run). EngineQuery's comment claims it reads state or status, which hides that these calls start engine work. EngineRangeTask stores firstArg, secondArg and thirdArg, so nothing shows that those are the UI generation, the playback generation and the run. I'm naming each helper after the method it forwards to. I'm renaming instead of keeping the old names as deprecated aliases, because a second set of misleading names would live on.

Behaviour must not change. Selector 0 still goes to onReady, and every other value, negatives included, still goes to runPreflight. The three longs must reach isCancelled in the order the constructor takes them. Other callers of the old names probably exist and still need a check. A test should pin down the selector routing and the argument order.